The detectors read the "dm" (detect on move) and "imnd" (interaction minimum duration) parameters, along with their default and trigger values, as literals repeated in each detector. The keys and values should be defined once and shared, so the detectors cannot drift apart on spelling or defaults.

Right now BaseDetector treats detection-on-move as enabled only when optInt("dm") equals 1. It reads the minimum duration with optInt("imnd", 0), and mMinDurationDetected starts open when needOnMinDuration() is false. EraserDetector implements IDetector directly rather than extending BaseDetector, and it repeats the same two literal reads. Two copies of string keys and magic numbers are how a typo or a changed default slips into one detector and not the other.

I'll use shared constants for the keys and values in both places: KEY_DETECT_ON_MOVE with VALUE_DETECT_ON_MOVE, and KEY_INTERACTION_MIN_DURATION with VALUE_INTERACTION_MIN_DURATION. I'm not moving the parsing into a shared helper, because the eraser doesn't extend BaseDetector. I'll probably declare the constants where both classes can reach them; IDetector is the likely spot, but that needs a look. Behavior must not change. VALUE_DETECT_ON_MOVE has to be 1 and the min-duration default has to be 0, so that a missing "imnd" still leaves the gate open. A test should parse params with and without "dm"/"imnd" and confirm the same flags as before.